The base OTA command class and its subclasses use names that say the opposite of what the code does. The method that only reports a command's type is named like a start hook. The method that interrupts a command is named like a pause hook. The method that cleans up and leaves the queue is named like a resume hook. In the task state, the check named for "running" actually means "failed", and the reverse. This makes the download, upgrade and check-update logic hard to read and easy to break. I want names that match the behaviour, and no change in runtime behaviour.

In OtaCommand, the abstract onStart() only returns a CmdType. findNext and the subclasses' conflictsWith compare on it. onPause() sets the volatile interrupted flag, and DownloadCommand also cancels its reporters there. onResume() is the teardown step: it takes the command out of the QueueHolder, and in DownloadCommand it first detaches listeners and clears downloadTasks and reporters. TaskState is worse. start(msg, code) records an error code and message and sets state 1, and isRunning() tests for state 1. So DownloadCommand.isReady calls fail() when "running", and CheckUpdateCommand's comment has to explain that a running state counts as a failure. isFailed() tests state 2, which UpgradeCommand uses as "still in progress" when it waits on doneLatch and when it skips clearing the update list.

I will rename the methods to match what they do: a type getter, interrupt, and complete. TaskState's setter and its two predicates get swapped names, and the doc comment changes to read 0 idle, 1 failed, 2 running, 3 done. I keep the integer values as they are and only move the names, rather than renumber the states. That way whatever stores or logs the raw state keeps its meaning, and every call site keeps its exact condition: state 1 still leads to the failure path, and state 2 still blocks on the latch. In findNext I also drop the redundant listKey local and use a typed Iterator instead of the cast. The now-unused QueueCallback import can go too.

Because the type getter is abstract and the others are overridden, every subclass and every caller has to change in the same step, or the build breaks. That covers DownloadCommand, UpgradeCommand, CheckUpdateCommand, and probably the silent-upgrade command and whatever queue code calls the pause and cleanup hooks. Those still need a look, and so does every caller of the old TaskState setter. The super calls to the cleanup method in the overrides must follow the rename, or the build breaks. Swapping the two predicates is the risky part, so I will check each use against its number, not its name.

Tests should pin down that isReady still reports failure with the stored code and message when the state is 1. They should also pin down that UpgradeCommand still waits while the state is 2, and that DownloadCommand still gives way only to Silence. Finally, pausing should still clear the command from the queue before onPaused fires.